SignInputFieldLambda's composable body, like many lambdas around it, ends by returning an unclear alias, m5.k_2.a, for the unit value. Readers cannot tell what it is. It should return the standard Kotlin Unit value, so the code is readable and matches the callers that already expect that type.

The lambda's p method has two exits. One is the early skip path, taken when the composer's B() reports it can skip and P() is called. The other is the normal path, which builds the field and calls p8.a with the SignContentLambda hint slot. Both return m5.k_2.a, which acts as the unit result of an x5.e_2 invocation. Some neighbouring code, such as the LazyListTest lambda, already returns kotlin.Unit.INSTANCE, so the file mixes two spellings of the same idea. I am replacing only the return value on both exits and leaving the composition calls and flags alone.

The same substitution is needed across the other lambda classes: SignClickLambda, CallbackAction, the various p and d adapters, and the local unit variables. Related aliases are also getting their standard names, such as kotlin.Lazy for m5.h_2 and Intrinsics.checkNotNullParameter for the null check. A test should confirm that invoking the lambda, on both the skip and draw paths, returns kotlin.Unit.INSTANCE.